The buy-now sheet on the goods detail page has several faults. Tapping the dimmed area above the sheet does not close it. When a goods item has more than ten specs, picking one past the tenth selects the wrong spec. Buying a chosen spec still sends the goods-level price to the order screen instead of that spec's price. Adding to the cart does not say which spec was chosen. Each of these gives the shopper a wrong order or cart entry, or a sheet they cannot close, so all of them need fixing.

The sheet's touch listener checks on ACTION_UP whether the touch ended above the top of `alert_buynow` and calls `dismiss()` if so. It returns false, though. A listener that does not take ACTION_DOWN never sees the rest of the gesture, so the up event never reaches it and tapping outside does nothing. Returning true fixes this. Children that handle touches still get them first, so buttons and the spec tags keep working, and only touches nobody else takes stay with the listener. `BuyGoodsPop` has the same listener and needs the same change.

The spec position comes from `selectPosSet.toString()`. After the "[]" check, `substring(1, 2)` takes one character, so "[11]" becomes 1 and the wrong spec is picked. I could read the first element of the set directly. I'm keeping the string path but taking everything between the brackets, with `substring(1, length - 1)`, so the existing empty and "]" guards still mean what they did. This assumes the tag flow allows a single selection only. A multi-select string such as "[1, 2]" would not parse, so I should confirm the flow is single-select.

The intent gets `yd_mprice` from the goods data when the sheet opens. On selection, the code sets `yd_id`, `yd_name` and `edition_img1` but leaves the price alone. The sheet's price label already updates to the spec's price, so the order screen disagrees with it. I'll put the spec's `yd_mprice` on the intent at the same point and update the comment so it says the price is replaced as well. For add-to-cart, the POST sends `token`, `sel_id`, `sg_id` and `crate` but no spec. I'll add `yd_id` from `info.getYd_id()`. I still need to check what that returns when add-to-cart runs before any spec is picked, and whether that path is blocked.

Tests should pin down that buying a selected spec passes both its `yd_id` and its `yd_mprice` ("179.00" in the existing case). They should also cover a case with more than ten specs where picking index 11 shows ￥111.00 and orders `yd_id` 1022 with the name 60片装. Finally, the cart entry created by add-to-cart should carry the chosen spec's `yd_id`.